The capabilities manager schedules its background work through task-framework calls that no longer match the current threading API. It calls `Strand.getOrCreate` directly, chains `setSerial(true)` off the result, and hands the init task to `ExecutorProvider.submit`. The rest of the codebase is moving to one consistent set of entry points for looking up strands and running tasks, so this class needs to follow. Scheduling behaviour must stay as it is: the same strand names, the same serial ordering where it applies today, and the same priorities.

Right now this class builds `WmcTask.TaskBuilder` instances in four places: `handleFCDPollingProgressUpdate`, `handleCapabilitiesOnlyList`, `onCapabilitiesListUpdated` and `updatePollingList`. Each one gets its strand from `Strand.getOrCreate(name)`. The two capabilities-list paths also chain `.setSerial(true)` so that successive batches are processed in order, and the unchanged comment near `onCapabilitiesListUpdated` still depends on that ordering. The init path wraps its builder in `WmcTask` and calls `ExecutorProvider.submit`. Those calls are the old API surface. The other files being migrated are moving to getting strands through `Strand.StrandFactory.getOrCreate` and dispatching fire-and-forget tasks with `ExecutorProvider.execute`, so this class should move to the same calls.

The change is mechanical, but one detail needs care. I can't keep the `setSerial(true)` chain, because the `TaskBuilder.setStrand` call expects a strand. A builder-style setter that returns the strand would work if one exists, but the convention elsewhere is a property assignment inside `apply { isSerial = true }`. That form flips the flag and still returns the strand, so it drops straight into `setStrand`. I'm using `execute` instead of `submit` because nothing uses the init task's result, and `execute` makes that fire-and-forget intent explicit. Whether `execute` reports task failures differently from `submit` still needs a look.

Everything else stays as it is. The strand names are unchanged. Priority 1 and the duplicated policy of 1 in `updatePollingList` are unchanged. `updatePollingList()` still runs after the init task is queued. Tests should confirm three things. First, the two capabilities-list strands are serial while the polling and FCD strands are left at their default. Second, looking up the same name twice returns the same strand, so ordering holds across batches. Third, `updatePollingList` still collapses duplicate tasks.